Two calendar tests stop at the first screen they reach. The test for tapping a booked event day ends once the event's detail page opens. The test for tapping a booked summer-program day ends once the locations screen opens. Neither test checks that the next step works. We want both flows covered one step further. From the event page, the map button should open the venue's map. From the summer locations, tapping a location's activity should open that activity's details. Without this, a broken link past the first screen goes unnoticed.

Today the event-day test taps the first row in the calendar list and waits until the nested fragment is an EventDetailFragment, then stops. The summer-program test calls tapBookedDay for Family Swim Day and waits only for RaldaVanLocationFragment. Each test proves one hop and nothing after it. Other test classes are being extended the same way, following alerts into settings and view-all into event pages, so this file should match.

For the event page, the map probably needs a ready map before its button works under Robolectric. I'll use FakeMap().readyFor on the EventDetailFragment, following the existing start helpers. The iv_map_fullscreen button gets its click listener only once the event has loaded. Clicking it straight away would do nothing, so I'll wait until hasOnClickListeners() is true, then click and wait for MapViewFragment. I'm reading the view through a lambda on nested(activity) each time, because the view can be recreated while loading. For the summer flow, the locations fragment can appear before its rows are filled in. So I'll wait on both things: the fragment type, and that dayCell finds a "Family pass" entry. Then I click it and wait for RaldaVanActivityDetailsFragment. I still need to check that the stub backend serves a "Family pass" activity for event 401.

The tests should pin down that each destination fragment really becomes the nested screen. A simple presence check would not prove that.